The bean classes that fill OkHttp form parameters, such as CloudMap$GreenRoadBean and the GreenRoad beans, take a parameter of type okhttp3.x and call its method a. These names are unclear and match no OkHttp API a maintainer would recognise. The beans should take the standard OkHttp form builder type and use its normal add call, so callers can read and maintain the code.

Today addParams in CloudMap$GreenRoadBean takes an okhttp3.x and calls params.a(key, value) for each field. It adds nine string fields (id, name, desc, region, distance, time, star, address, clazz) only when they are non-null and non-empty. It then always adds gType and propertyID as decimal text, so a zero is still sent. Nothing about that logic is wrong. The problem is that x and a are unclear names that no reader can match to OkHttp's documented API. Callers that build a request body have to know that x is the form builder.

I will change the import to okhttp3.FormBody, the parameter type to FormBody.Builder, and every call from a to add. Keys, order and conditions all stay as they are. Keeping the x name behind a wrapper or alias would keep the confusion, so a plain rename to the real type is better. The same edit applies to CloudMap$EnterExitPointBean, GreenRoad$PublicPointMsgBean, GreenRoad$GreenRoadDetailsBean and GreenRoad$GreenRoadBean, including the "Classe" key, and to the beans whose addParams is empty. Every caller that builds the object and passes it in will probably need updating too. A test should build a FormBody from a bean and check that empty strings are left out, that gType and propertyID are sent as "0" when unset, and that the key order is unchanged.